The list screens (the quote list in BaojiajigouActivity and several sibling activities) pass a bare 0 as the duration whenever they show a toast: for "暂无数据", for "网络加载失败!", and for server messages. A reader cannot tell what that 0 means without looking it up. I want every one of these calls to state its duration with the platform's named short-duration constant, so the intent is obvious and consistent across the app. The toasts must look and behave exactly as they do now.

In BaojiajigouActivity, the initial load, pull-to-refresh and load-more requests all end by calling myToast.show with a literal 0. That happens in the empty-result branch, in the server-message branch, and in each Volley onErrorResponse. The 0 is a magic number standing in for the short toast duration. Toast.LENGTH_SHORT has the value 0, so I can replace the literal with the constant and keep behaviour identical. I prefer that to adding a wrapper such as a showShort helper on myToast, because the constant is already the vocabulary Android developers recognise, and it keeps the change mechanical.

This only holds if myToast.show hands its second argument straight through as a Toast duration. I still need to check that helper to confirm it does not treat 0 specially. The same sweep covers other activities that follow the same pattern, including DynamicActivity, ChiPiaoFangbaojiadetailActivity, EditshoukuaninfoActivity and AddQiyeInfoActivity. Each file needs android.widget.Toast imported. For BaojiajigouActivity I still need to look at whether that import is already there, and add it if not, or the file will not compile.

I change nothing else. The pd.dismiss() calls, the setRefreshing(false) calls, the adapter notifications and the message texts all stay exactly as they are. There is no logic to unit-test. The meaningful checks are that the project compiles with the new references and that a quick manual run still shows short toasts for the empty-data and network-failure paths. A lint-style grep for remaining myToast.show calls with a literal 0 would confirm the sweep is complete.